In the VIP package list, each row's crossed-out standard price loses its smoothing. The strike-through styling replaces the paint flags set on the line just before it, so the text renders jagged. The price should stay struck through and smooth.

When each row is set up, the adapter looks up tvStandardPrice. It turns on anti-aliasing with setAntiAlias(true) and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. That wipes out the anti-alias bit set one line earlier, along with any flags the TextView had already put on its paint, such as subpixel or other defaults. The comment about anti-aliasing is effectively dead, and the crossed-out price renders without smoothing.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I could instead move setAntiAlias after the strike-through call. That would bring back anti-aliasing but would still drop the other defaults. OR-ing keeps everything, and it is harmless if the row is bound more than once. Nothing else has to change. A check should confirm that after binding, the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.